The conversation screen's code is hard to read because its local variables have names that say nothing or mislead. The per-language question and answer tables are numbered arrays, the speech parameter maps have alarm-style names unrelated to text-to-speech, and the answer-button text holders have short numbered names that don't match the buttons they read. I want these locals to have descriptive names that say what they hold, so the setup and click-handling code is easier to follow and maintain. What the screen shows and says, and when, must stay exactly the same.

The language setup branch builds a question array and an answer table for Chinese, German and Spanish. The locals are called strArr through strArr6, and the numbering runs across all three branches even though each pair lives only inside its own if/else block. Each pair is then copied into this.questionList and this.answerList, and questionCount is set. The speech paths build a HashMap named myHashAlarm1 or myHashAlarm2 that holds only the "utteranceId" entry (the package name) and pass it to speak with QUEUE_FLUSH. In onClick, each answer-button branch reads the button's text into anz, anz1 or anz2. Those suffixes don't line up with the buttons: anz2 reads answerButton3 and anz1 reads answerButton2. That variable is then used to take the text after the first "|" as translationText.

None of this is a bug. It is a naming problem. The numbers suggest a link between variables that doesn't exist, and "alarm" points a reader toward alarms when these are TTS parameters. Anyone comparing the Chinese and German branches has to work out that strArr and strArr3 do the same job.

Every one of these locals is declared in its own block: each language branch, each onClick id branch, and each of the two speak branches (the if on switchVal and its else-if). So I can give them all one name per role, questions, answers, params and buttonText, without collisions. Java rejects a local that redeclares another local still in scope, and these blocks are siblings, not nested, so the reuse compiles. I still need to check that no enclosing local in those methods already uses these names. A field with the same name would only be shadowed, and since the code always reaches fields through "this.", behaviour would not change either way, but it is worth a glance.

The repeated speak blocks invite a different fix: pull them into a helper that takes the engine and the text. I'm not doing that here. It would change control flow around the early returns and the "Feature not supported in your device" toast that runs when the language status is LANG_NOT_SUPPORTED or LANG_MISSING_DATA. A pure rename is easy to review as behaviour-preserving, and a helper can come later as its own step. For the same reason the literal data stays as it is. That includes the three-column rows that answerButton1 to answerButton3 depend on, and the counts of 42, 8 and 49 that the comments tie to the number of questions.

Apart from the declarations, the places to update are every use: the assignments into questionList and answerList, the put and speak calls, and the substring/indexOf expression. The speak call in each button branch still reads the button text again through getText() rather than using buttonText, and I'm keeping that as it is so that nothing observable shifts.

Testing should pin down that nothing changed. For each language, questionList and answerList should hold the same contents and questionCount should stay 42, 8 or 49. Clicking each answer button should set translationText to the text after the first "|", or the whole text when there is no "|". With the switch off it should speak the button text through targetSpeech; with it on, lineText through lineSpeech. Each speak call should use QUEUE_FLUSH and an utteranceId equal to the package name. When the language status is unsupported or missing data, the toast should still appear. A clean compile is itself a useful check that no two renamed locals collide.